The catalog service no longer fits the code around it. The caching fetcher, its response listener, and the other repositories now deal directly in Retrofit's `Call`, `Callback` and `Response` types. The catalog service still declares every request and every failure handler with the older `ApiCall` wrapper type, so its listener overrides no longer match what the fetcher expects. The catalog service should use the same call type as the rest of the data layer. Title, search, layout, feed, episode, season, tag and module fetches must keep working exactly as before, including the cache-key check used for layouts.

Every public method in `CatalogService` follows the same pattern. It asks `catalogApi` for a request object typed as `ApiCall<T>` and hands it to `fetcher.fetch` or `fetcher.fetchSync`. For the asynchronous fetches, it passes an anonymous `CachingFetcher.ResponseListener<T>` whose `onFailure(ApiCall<T>, Throwable)` forwards to `handleError` from `BaseRepository`. The layout-missing check builds the same layout request only to read `call.request().url().toString()` and look that up in `fetcher.getFileCache()`.

The fetcher's contract has moved. `ResponseListener.onFailure` now takes a `retrofit2.Call<T>`, and `fetch`, `fetchSync` and `executeSync` all take a `retrofit2.Call`. Because Java resolves overrides by exact parameter type, an `onFailure(ApiCall<T>, ...)` marked `@Override` no longer overrides anything. Each anonymous listener would then be missing its real `onFailure`. The file fails to compile in every fetch method, not just one.

Keeping `ApiCall` and bridging it is an option, but a poor one. Java has no type aliases, so I would need an adapter or subtype, and the listener's override would still have to name the Retrofit type. Sibling services such as `MediaListService` and `LannotixTokenService` are already moving straight to `Call`, `Callback` and `Response`. Matching them is the least surprising choice. So I change the import to `retrofit2.Call` and retype each local request variable and each `onFailure` parameter. The API method arguments, the cache flags passed to the fetcher, and the language-string building stay as they are. The work is purely a matter of types, and no behaviour should move.

Several details need care:
- The layout check relies on `call.request().url()`, which `retrofit2.Call` provides. The URL string, and therefore the file-cache key, should be identical, as long as the API interface builds the same request.
- In `fetchTitles`, `defaultCall` is built before the page check and `pagedCall` is chosen by it, so both declarations need the new type.
- The module-titles and tags fetches pass a `TypeToken`-derived `Type` with a `List<...>` listener. Those generic parameters carry over unchanged.
- The synchronous fetches cast the result of `fetchSync`, and that cast is unaffected by the call type.

Some things elsewhere still need a look. I need to confirm that `CatalogApi` now declares its methods as returning `retrofit2.Call<...>`. Otherwise the assignments will not compile. I also need to confirm that `BaseRepository.handleError` accepts a `retrofit2.Call`, since every `onFailure` forwards to it. Finally, any remaining users of `app.network.ApiCall` across the project need to move too, or the wrapper type should probably go once nothing references it.

A test should pin down several behaviours:
- A transport failure in any asynchronous fetch reaches the caller's `ResultCallback` through `handleError`, not `onError`.
- A successful `fetchTitle` or `fetchLayout` still delivers its body.
- The layout cache check returns true when the file cache has no entry for the layout URL, and false once that URL is cached.
- For the synchronous paths, `fetchTitleSync` and `fetchEpisode` should still return what the fetcher produces.
- A mocked Retrofit `Call` with a fixed request URL makes these checks straightforward, and a clean compile of the module is the first check.